The picture-ad screen refers to its third-party helpers under cryptic one- or two-letter names such as t, x, y, b, e_2, j, b0 and o. From the code alone you cannot tell which is the regex check, the screen-size helper, the image loader or the media picker's callback. This makes the fragment hard to review and risky to change. I want these library types referred to by their real, descriptive class names, matching the other screens that use the same libraries. The picker, the image loading, the link validation and the layout should all behave exactly as they do now.

Right now the fragment imports com.blankj.utilcode.util.t, x and y, com.bumptech.glide.b, com.luck.picture.lib.b.e_2, com.luck.picture.lib.basic.j, and com.luck.picture.lib.e.b0 and o. It uses them in several places. The static screenWidth and screenHeight fields come from x.e() and x.a(). The recycler's top and bottom margins use y.a(7.0f) and y.a(15.0f). onLinkInputConfirm decides whether to submit a link with t.b(...). The adapter loads each picture through b.t(context).w(picUrl).l() and casts the result to a fully qualified com.bumptech.glide.g_2 before F0. The picker is built as a j from com.luck.picture.lib.basic.k.b(this).e(e_2.c()), with anonymous o and b0<LocalMedia> implementations for the permission tip and the result. Nothing here is wrong at runtime. The cost is that a reader has to guess what each letter stands for.

The fix is to resolve each alias to the class it actually is. t is RegexUtils, x is ScreenUtils and y is SizeUtils. b is Glide and g_2 is RequestBuilder. e_2 is SelectMimeType and j is PictureSelectionModel. k in the basic package is PictureSelector, b0 is OnResultCallbackListener and o is OnPermissionDescriptionListener. The companion screens are being moved to the same names: the slide-ad fragment, the commodity list and the verify-code activity. Their mappings agree with these, for example e_2 to SelectMimeType, b0 to OnResultCallbackListener, o to OnPermissionDescriptionListener and y to SizeUtils. That consistency is the main check that I'm mapping the letters correctly.

I'm deliberately limiting the change to type and class names. The member calls stay as they are: e(), a(), b(), c(), t(), w(), l(), F0, k(1), f(-1) and the overridden a(...) methods. Renaming methods as well would mean guessing signatures I can't confirm from this file, and it would widen the change well beyond readability. Dropping the explicit RequestBuilder cast could also be tempting, but the cast exists now, so I keep it and only give it its real name. PictureSelector.b(this) stays fully qualified, as k was, rather than gaining a new import.

Edge cases are mostly about not changing behaviour by accident. The static screen-size fields are still initialised once when the class loads. The picker still uses the crop engine with ratioY 16.0f set up just above it. It still limits the selection with k(1) and f(-1), and it keeps the same permission-tip handling in both callbacks. The result callback still ignores an empty result and uploads only the first item. Link validation must still reject anything the regex helper rejects and keep the dialog open with a toast.

Other changes have to land together, or the build breaks wherever the old short names are still imported. That covers the sibling fragments and the verify-code activity already being converted, and probably other users of the same utilities. Any leftover reference to the old letters elsewhere in the project needs a look. The lowercase names can't coexist cleanly with the descriptive ones once the dependency resolution expects the latter.

For tests, compiling is the first gate, since a wrong mapping shows up as an unresolved symbol or a mismatched override. Beyond that I'd pin down a few behaviours. A valid link passes the RegexUtils check and gets submitted, while an invalid one doesn't. The recycler margins are converted through SizeUtils the same as before. Choosing one image through the picker still reaches the upload path with the first LocalMedia. Ad tiles with a picUrl still render through Glide into ivPic.